The test suite's class and method doc comments point to internal issue and job numbers ("Issue 20", "Job 56", and so on). Those numbers mean nothing to a reader and will go stale. They should describe only what each test exercises. The mine tab tests also never reach the settings screen's "about" entry, so nothing checks that the about screen shows the app's version.

The doc comment on MineJobsTest opens with "Issue 20:". The same kind of prefix appears on DriftBottleTest, PurseJobsTest, DanceTroupeTest, ShortVideoTest and several others, and some method comments start with "Job 37:" and similar. I'll remove each prefix and keep the rest of the sentence, capitalising its first word unless it is in quotes. Other test files probably carry the same prefixes and need the same sweep. That touches comments only, so no behaviour changes.

While I'm in MineJobsTest, I'll add a test for the about screen. It follows the settings tests' pattern. It starts from mineTab(), taps ll_my_setting and follows to MySettingActivity. Then it taps ly_set_we, follows to AboutActivity, and asserts that tv_about_ver reads "当前版本:V1.0". I tap with AppDriver.tap, which needs an import. I refer to AboutActivity by its fully qualified name instead of adding another import. The version text is pinned exactly, so the test will fail if the version string or its prefix changes. That is intended, because the screen must show the version the build declares. I still need to check that V1.0 is the build's actual version and not just a layout default.